When someone edits an existing rectification item from its detail screen and saves it without touching the rectifier field, the people already assigned to rectify it are lost. The rectifier names show on the edit form, but the save request does not carry their IDs, so the item ends up with no assigned rectifiers. Editing an item should keep its current rectifiers unless the user changes them. This matters because managers often edit only the description or the deadline, and quietly dropping the assignees means nobody is responsible for the fix.

In PunchListEditActivity, the part that fills the form from the loaded item sets tvPerson to getRectificationUserName(), and it also fills the relation name and the end date. The rectificationUserId list is never filled from the item, though. That list is probably what the save request sends, and it is probably filled only when the user picks people again. So the form looks complete, but if the user just presses tvSure, it sends an empty rectificationUserId. The item data keeps the IDs as a single comma-separated string such as "31,32", while the form keeps a list of Longs.

The smallest fix is to fill rectificationUserId at the same point where tvPerson is filled. I split getRectificationUserId() on commas, trim each part, and parse it with Long.parseLong. I guard this with TextUtils.isEmpty so a null or empty value leaves the list empty and avoids a parse exception. I could instead rebuild the IDs at save time, or treat "no selection" as "keep as is" when saving. But that would put meaning into the save path, and the person picker probably relies on the same list. Filling the list when the form loads means re-picking people still replaces the set in the usual way. A stray empty part, such as from two commas in a row, would still fail to parse. I leave that alone unless the server is known to send such strings.

The test goes through the real flow. It opens the flow list, then the item, then the detail screen's header menu, taps "修改", and on the edit screen presses tvSure without changing anything. It then checks that the saved rectificationUserId is [31,32]. The item's rectificationUserId is "31,32" with a space-free join, and its names are "李四、王五", so the test shows that the IDs, not the display names, travel through to the save.